The keep-up, telephone-record and new-house presenters and APIs type their lifecycle parameter with an unclear name, `a_2`, imported from the rxlifecycle2 package. These signatures should use the library's real transformer type, LifecycleTransformer, so the code reads clearly and builds against rxlifecycle2.

Right now CustomerKeepUpPresenter.loadKeepUp takes an `a_2<String>` and passes it unchanged to model.getFollowUpList. CustomerKeepUpApi and CustomerKeepUpApiImpl declare the same type, and so do the telephone-record and new-house interfaces and their implementations. The name is unclear and tells a reader nothing. The library's documented type for this parameter is LifecycleTransformer, and callers probably already get one from bindToLifecycle or a similar call. I'll use that real type in every signature and import. I won't add a local alias or wrapper, because that would only keep the confusing name around.

The interfaces and their implementations have to change together, or the @Override methods stop matching. That means CustomerKeepUpActionListener with this presenter, CustomerKeepUpApi with its Impl, and likewise for TelRecord and the NewHouse list and dynamic classes. Other files that still import `a_2`, such as activities or fragments that call these methods, still need a look. Behaviour should not change: the presenter still forwards lifecycle and params to the API. A test only needs to confirm the project compiles and that the lifecycle and params passed to loadKeepUp reach getFollowUpList untouched.